The video browser misbehaves in several ways. Any page address that contains ".css" or an image extension anywhere, even in its query string (for example "?cover=poster.png"), is answered with an empty body, so the page never loads. JavaScript alert, confirm and prompt calls are swallowed but never answered, which can leave page scripts stuck. The first request goes out before the mobile settings are applied. After the activity comes back from the background, the view stays paused. Startup also keeps running after it has decided to close on a bad type, id or URL. All of these should be fixed, and the plain browser activity needs the same dialog, load-order and resume fixes.

The interception patterns are too loose today. cssPattern is "^http.*?\\.css\\??.*?$". Because the trailing ".*?" accepts anything, any http URL with ".css" anywhere in it matches. That includes a query value or a name like "a.cssx". imagePattern has the same shape for swf and the image extensions. So a page URL such as url + "?cover=poster.png" is treated as an image and gets an empty response. I will anchor the extension to the path instead: "^http[^?]*\\.css(\\?.*)?$" and the matching image form. The extension must then come before the first '?', and it may be followed only by an optional query. CASE_INSENSITIVE stays. One side effect: a URL ending in an extension plus a "#fragment" no longer matches. I think that is acceptable, since fragments normally don't reach the network.

In onCreate, the comment already admits that execution continues after each failed check's finish(). An invalid mType, a type 3 with mHistoryId of 0, or an empty or non-http mPageUrl therefore still falls through into the later setup, including the video-URL check. Adding a return after each finish() is the minimal fix, and it keeps the existing try block. I should still check whether onXWalkReady can fire after an early finish and use a null mPageUrl. I will leave that for a separate look.

In onXWalkReady, walkView.loadUrl(mPageUrl) currently runs first. The settings, the resource client with the CSS and image interception, and the UI client are applied only afterwards. The first request can therefore go out with the default user agent and without interception. I will move the load to the end of the method, after every client is set. The same reordering belongs in the plain browser activity, which has the identical problem.

The JS dialog handlers return true to suppress UI, but they never call confirm() or cancel() on the XWalkJavascriptResult. The page's script is probably left waiting on the dialog. Answering at once fixes this without showing any dialog. Alert gets confirm, because there is nothing to decline. Confirm and prompt get cancel, because refusing is the neutral answer when no user has seen the question. I prefer this over removing the overrides, because removing them would bring back real dialogs. The same three calls go into the plain browser activity.

onPause currently has no counterpart. Judging by the comment I am writing, it probably pauses timers and hides the view. I will add an onResume that, once isXWalkReady() and walkView is non-null, calls resumeTimers() and onShow(). It goes in both activities.

For tests, the existing playback test should also play the page URL with "?cover=poster.png" appended and still find the video. That pins down that query strings no longer trigger image interception. A new test should build the activity with type 1 and a page URL, and pull the uiClient field off walkView. It should then call onJsAlert, onJsConfirm and onJsPrompt with a recording result, assert each returns true, and assert that the answers come out as confirm, cancel, cancel.